The comments tests check posting twice, and one of the two checks does not reflect how a reader uses the app. One test starts the post screen and the comment list by hand, with stub addresses and extras typed into the test. It also feeds the sender already URL-encoded values. The other test posts through the real screens but only asks the stub server whether the text arrived. I want a single test that follows the reader's own path: post a comment from an article, open its comments again, and see the new comment listed with the others.

The file has two tests that cover the same feature. postedCommentIsListedWithTheOthers builds the screens itself. It starts CommentListActivity through its static startActivity with a bare Activity, a section id of "101" and the COMMENTS and POST constants. It then builds CommentPostActivity from an Intent holding sectionId, postCommentUrl, itemId and itemTitle, and calls sendRequest directly with "mia%40blockislandx.example" and "Lovely+boats". The second test drives the real flow: it opens the post screen, types into comments_post_body, clicks send and waits for the post screen to finish. But it only checks that server("/apiv3/comments/1001") contains the text, which is a fact about the stub and not about what the reader sees.

So neither test covers the whole feature. The hand-built one skips the article, the toolbar and the form. Its pre-encoded arguments mean it does not test whether the form encodes the reader's input at all. It also hard-codes stub URLs that the real section config is meant to supply, so it could keep passing if that wiring broke. The UI test misses the last step. A comment that reaches the server but never appears when the list is reopened would still pass.

I could fix the first test by feeding it real config values, but it would still bypass the screens. I would rather drop it and extend the UI test. After waitFor(post::isFinishing) I press the COMMENT toolbar item on the same detail activity through ContentApp.toolbarButton. I pick up the started activity with ContentApp.openStarted(detail) and wait through list(..., 3) for three entries. Then I walk the GBBaseRecyclerAdapter with getGBItemsCount and getGBRecycleViewIndicator, cast each getObjectData to GBComment, and look for "See you on the early boat" as its content. That check replaces the server assertion. The reader path now covers the toolbar, the form, the request and the reloaded list.

Some points need care. The count of three assumes the stub starts with two comments for item 1001, as the old test asserted. The reset in setUp through "/stub/reset" keeps that true for each test. Matching on content rather than position means the check does not depend on whether the new comment sorts first or last. Reopening from the same detail activity relies on openStarted returning the most recently started activity, not the post screen that just finished. That is worth confirming in ContentApp. The comment text contains no characters beyond spaces that need encoding, so this check says nothing about encoding unusual input. That would need its own case if it matters.

The cleanup follows from this. The COMMENTS and POST constants, the openComments helper, and the imports for Intent, Robolectric, shadowOf, assertEquals, GBRecyclerView, CommentListActivity and CommentPostActivity are no longer used, so they go. The server helper stays for now. I still need to check whether anything else in the file calls it, or whether it is dead once the assertion moves. Other test classes get the same treatment: tests that reach past the screens with hand-built intents or internal tasks are rewritten or dropped.

The test should pin down that a comment written in the form from an article is what the reader finds when they open that article's comments again. The list should have grown to three entries, and the posted text should be among them.